Shape inference for PyTorch's split with an integer split_size is wrong whenever the dimension's extent is not a multiple of split_size. Today extent 10 with split_size 3 yields three outputs of extent 3, but torch produces four chunks of 3, 3, 3 and 1. Output count and per-output extents should match torch, because downstream shapes and argument slots depend on them.

Right now normalizeSplitTorch computes num as shape[index] / split_size using integer division, which truncates. It then gives every output the extent shape[index] / num. Both values agree with torch only for exact divisions. For a remainder, one output is dropped and the extents can come out wrong. The doc comment also describes this wrong behaviour, so it needs rewriting. Torch's rule is a ceiling: num = ceil(extent / split_size). Every chunk has split_size elements except the last, which gets whatever is left. I compute the ceiling in integers as (extent + split_size - 1) / split_size. The common output extent is simply split_size. The last output's extent along index is shape[index] - (num - 1) * split_size.

There is one subtlety. The loop currently hands the same splitedOutShape array to every output tensor via setExtend. Patching the last one in place would therefore change all of them, probably because setExtend keeps the reference. So each output gets its own clone, and only the last is adjusted. For exact division the last extent equals split_size, so behaviour stays the same there. Tests should cover 10/3 giving 3,3,3,1, an exact case such as 9/3, and split_size larger than the extent, which should give one output with the full extent. I should also check that functionCall actually has enough output arguments for the larger num.